Computing an entity's key columns when a key column is a complex type temporarily clears and swaps the object's cached key-column list during the nested lookup. That is fragile: a failure midway can leave the cache cleared, and other callers can see a wrong list meanwhile. Nested keys should be collected without disturbing the cache, with the same results as today.

Right now `getKeyColumns` fills the cached `keyColumns` field. When it meets a key column of type `ColumnType.Complex`, it stashes the outer list, sets the field to null, calls itself on `getComplexCols()` so it builds a fresh list, then restores the outer list and appends the nested keys. Correct output depends on every one of those steps finishing. If the nested call throws, the field stays null or holds the nested list. Anything else reading the field during the recursion sees the wrong list. The recursion also runs through the public caching entry point, whose early returns it relies on.

I'll add a private static helper that walks a column list and appends key columns to a list passed in. It recurses into complex key columns and never touches the field. `getKeyColumns` calls it once with the cached list. A null nested list adds nothing, and an empty one falls through the loop. Complex columns themselves are still left out, and the order should stay depth-first as before. Tests should cover complex keys nested two levels deep, a complex key with null children, the expected order, and that repeated calls return the same cached contents.